The splash screen sets up app verification by reaching into the internals of a verification service. It looks the service up through the Firebase app container, casts an integrity provider into its provider field, and flips its refresh manager's auto-refresh flag by hand. It also inflates its layout through an in-house view-binding helper and registers injection through an older context-available callback. This is brittle and out of step with the other screens being moved to the standard AndroidX and Firebase APIs. Verification should be set up through the supported public App Check API, with Play Integrity as the provider. Token auto-refresh should still follow the app's data-collection default, and startup behaviour should otherwise stay the same.

Right now `SplashActivity.onCreate` initializes the default FirebaseApp and then takes a `VerificationService` from `FirebaseApp.getInstance().get(...)`. It writes `verification.provider` with an `IntegrityProvider` cast to `TokenProvider`. It sets `verification.refreshManager.autoRefreshEnabled` from `isDataCollectionDefaultEnabled()`. All of this depends on field layouts of internal classes. Any library change there breaks the code silently or throws a cast error at startup. The layout is inflated through `ViewBindingInflater.setContentView`, and the constructor registers a `ContextAvailableCallback`. The other screens, `HomeActivity` among them, are moving to `FirebaseAppCheck`, `DataBindingUtil` and `InjectionCallback`, so the splash screen should match them.

I'll get `FirebaseAppCheck.getInstance()` and call `installAppCheckProviderFactory` with `PlayIntegrityAppCheckProviderFactory.getInstance()`. I pass the data-collection default as the auto-refresh argument, which keeps the rule the existing comment describes: auto-refresh is off when data collection is disabled by default. I read that default from `FirebaseApp.getInstance()` directly, not through a field on the service. `FirebaseApp.initializeApp(this)` has to stay ahead of both `getInstance()` calls, as the comment notes. I could keep the old service and just tidy the field writes, but that still leans on internals, and the public factory call does provider setup and the auto-refresh flag in one supported step.

For the layout I'll use `DataBindingUtil.setContentView` with the splash layout, now named `activity_splash_main`. The result is still cast to `EmptyBinding`. I need to check that this layout has a data-binding root and that its generated class really is `EmptyBinding`. If it doesn't, the cast fails or the result is probably null, and the crash lands on the first screen. I'll replace `ContextAvailableCallback` with `InjectionCallback(this, 2)` and check that the second argument means the same thing for the new class. The update flow stays as it is, including `updateRequestCode = 1132`, which `onActivityResult` compares against. The imports for the dropped types go away.

A test should cover these points:
- The splash activity launches without an exception.
- The content view inflates into a non-null `EmptyBinding`.
- App Check ends up with the Play Integrity factory installed.
- Auto-refresh is on exactly when the data-collection default is on, and off when it is off.
- Injection still happens through the constructor-registered callback before the view model is used.